This file no longer compiles. It refers to types and members that the project and its libraries do not provide. Among them are an unresolved scheduler flag import, ad cache and executor types, an action "situation" type, environment settings and error reporter types, a database provider, and several transport and Glide members that have different names or visibility. The goal is for the file to build against the app's real preferences, logging and invocation types and against the actual datatransport and Glide APIs. Behaviour must stay the same: pooling, job scheduling, base-URL switching and the action description string.

`ResponseProcessor` is a multi-purpose class. The `kind` field selects its role, and `primary`, `secondary` and `extra` hold role-specific state. Several of those roles are written against names that do not resolve. The kind 26 constructor takes `AdCacheDependencies` and `AdExecutor`. The kind 2 constructor and the `toString` branch for kind 2 cast to `ActionSituation`. The kind 5 constructor and `switchBaseUrl` use `EnvironmentSettings` and `ErrorReporter`. The scheduler flag is imported from `unnamed.JobConstraint`. So the fix is mostly retyping: each reference has to point at something the project and its libraries actually contain.

For the job-scheduling path I want the real datatransport runtime. `SchedulerFlag` becomes `SchedulerConfig.Flag`. I also import `SchedulerConfig`, `TransportContext`, `PriorityMapping` and `Logging` under the existing `TransportLog` alias. On those classes the priority converter is `PriorityMapping.toInt`, not `toValue`, and the debug log call is `d`, not `debug`. Reading `config.configs[priority]` and casting it to a `ConfigValue` reaches into internals. `config.getFlags(priority)` is the public way to get the same flag set, so I use it. The cursor comes from `primary` as a plain `SQLiteOpenHelper` through `readableDatabase`, with the same query and arguments. The checksum, the `PersistableBundle` ints and the query parameter all have to use the same converter, or the job id and the stored priority will disagree. I change all three call sites together.

The kind 5 role now takes `app.storage.PreferencesStore` and `app.log.Logger`. On that store, `baseUrl` is probably a property delegate object and not a plain property, so simple assignment does not compile from here. I call the delegate's `setValue` with the store as receiver and `PreferencesStore.kProperty[7]` as the property reference. That index has to be the one for `baseUrl`, and I need to check it against the store's declaration order. Otherwise the value is written under the wrong key. The `https://` guard, the normalisation and the restart-after-pause logic stay as they are.

In the pool's `release` and `acquire`, Glide's `StateVerifier` does not let this code set `recycled` directly. The setter is probably not accessible outside its package. I considered a helper placed in Glide's package, but calling `setRecycled` through reflection keeps the change inside this file. `getDeclaredMethod` on the base class finds the declared method, and `invoke` still dispatches to the concrete verifier. The call has to make the method accessible before invoking it. The `true` and `false` values stay where they were: set before reset-and-release, cleared after acquiring.

The rest is smaller. The kind 26 executor becomes a plain `Executor` and the dependencies become `Any?`. That probably matches callers that cast `extra` to `Executor` elsewhere, though the other call sites of that constructor still need a look. The image URL option enum is `ImageExtensionMode`, and `AppendPngImageExtension` stays the same. `InvocationSource` replaces `ActionSituation` both in the constructor and in `toString`, and the "ActionArguments { situation: … }" format is unchanged.

Once it builds, tests should confirm that the schedule path still produces the same Adler-32 job id for a given backend, priority and extras. They should also check that an already-scheduled job with an equal or higher attempt number returns early, and that the bundle carries the integer priority. For the pool, a test should confirm that release marks a `Poolable` recycled and that acquire clears the mark. For `switchBaseUrl`, a test should confirm that an `https://` URL is persisted in the `baseUrl` preference and read back, and that a non-https URL leaves it alone.